Saving a cropped image drops one column on the right and one row on the bottom of the opaque content. A single-row or single-column drawing is not cropped at all and is saved as the full bitmap. The saved crop should include every opaque pixel.

The crop computes croppedWidth as rightBoundary minus leftBoundary, and croppedHeight the same way from the bottom and top boundaries. The boundaries are inclusive pixel indices, as the worked example shows: pixels spanning x 10..89 are 80 wide, yet the code yields 79. This is an off-by-one error. Bitmap.createBitmap therefore cuts off the last opaque column and row. When the content is exactly one pixel wide or tall, the size comes out as zero, the guard fails, and the whole uncropped bitmap gets saved. The existing comment even describes that behaviour as intended.

The fix is to add one to both dimensions, which gives the inclusive span. I also correct the worked example to 80 by 70. The guard's comment should now say that only the "no pixels found" case falls back, assuming the boundary initialisation leaves right below left when nothing is found; that still needs a look. A test should confirm that a known opaque rectangle, and a single-pixel line, are cropped to the exact expected size.